The anonymous listener callbacks in the activities use meaningless parameter names. The click handler takes `arg0` and the ad-failure callback takes `l`. A reader can't tell what these values are, especially `l`, which is the ad error code. They should have descriptive names so the code reads clearly.

In this activity the button's `View.OnClickListener` overrides `onClick(View arg0)`, and the ad listener overrides `onAdFailedToLoad(int l)`. The lone `l` is easy to misread as the digit 1, and it hides that the value is the failure's error code. `arg0` says nothing either. Neither parameter is read in these bodies: the click handler builds an `Intent` for `Main2Activity` and starts it, and the failure handler only clears `mIntAd` when it still equals `ad`. That means renaming them to `view` and `errorCode` is purely cosmetic and cannot change behaviour.

I'm renaming rather than logging or using the error code. Adding any use would be a behaviour change, and it belongs in its own piece of work. The same names appear in Main3 and Main5, and `l` appears in Main4, so I'm applying the same rename there to keep them consistent. Overrides match by signature, not parameter name, so nothing else has to change. There is no new behaviour for a test to pin down. A build confirming the overrides still compile is enough.